Several Swing listeners in TestFrame cast the event source into a local variable (a JButton or JRadioButton) and then never use it. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest the handlers depend on their source component when they do not. The handlers should be cleaned up so each one plainly does its single job, with no change in behavior.

Right now, the action listeners on bWindow, checkButton and the "label 3" button each cast e.getSource() to a local JButton, and the change listeners on radioButtonRed and radioButtonBlue cast it to a local JRadioButton. None of these locals is read afterward. Each handler only sets textField's text, or in bWindow's case opens a SecondFrame with the current field text. The casts add nothing except a possible ClassCastException if some other kind of source ever fired the listener. In the "label 3" handler, the local named button also shadows the outer button the listener is attached to, which is confusing to read. Deleting the locals outright is cleaner than suppressing the warnings or making the variables used somehow.

The same pattern probably shows up in sibling test UIs, so I'll clean SamplePanel alongside this. There, the mouseEntered and mouseExited handlers really do use the source to recolor the button. I'll keep that cast and only fold the extra Object temporary into it.

Edge cases are few, but I need to make sure I don't touch the comments. The one explaining that SecondFrame gets the field text at click time stays. So does the one noting that the radio change listeners also fire on deselection.

Any test should confirm the text each control sets is unchanged: "Test Button Clicked", "Red is Clicked", "Blue is Clicked" and "Button with label 3 clicked". It should also confirm that bWindow still opens SecondFrame with the current field text.